The widget tutorial screen's root layout has to apply window insets through the same shared, variant-numbered listener that the other widget screen uses. Today it goes through a separate listener class, so insets on the two widget screens are not handled in one place.

Right now the tutorial screen wires its root LinearLayout with ViewCompat.setOnApplyWindowInsetsListener and an inline InsetsListener(7). ThrowingHelpers is the variant-switched helper class. Its header says it builds the window insets of the widget screens, variants 6 and 7, and it now implements OnApplyWindowInsetsListener. So I swap the import and construct ThrowingHelpers(7) instead. I keep the variant number at 7 because that is the case it is documented to handle. Each method sends any other number to its default branch, so a wrong number would quietly fall through and give the wrong insets instead of failing.

I could leave InsetsListener in place and add a case there. But that splits the widget screens' insets across two classes, and the helper already covers both of them. Holding the listener in a local before passing it changes no behaviour. WidgetChooserActivity probably needs the same switch, and any other users of InsetsListener still need a look. A test should dispatch insets to the tutorial root and check that the variant-7 branch applies them, not the default branch.